The puzzle screen's progress fade effect breaks when it runs. PuzzleScreenContent casts its effect block to c6.e_2 and runs it with a scope and a continuation. ProgressFadeCoroutine is only a Kotlin suspend function type, so that cast fails and the fade never plays. The effect should run and suspend correctly so the puzzle flow, including playing a task through to its result, works end to end.

Right now ProgressFadeCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke calls progressFadeCoroutine over the Animatable unwrapped from progressAnimFade.real. The screen does not treat the block as a Kotlin suspend lambda. It casts the block to c6.e_2 and calls it with two arguments: the scope, then the continuation. That cast does not match our type, so the effect fails. The fix is to implement c6.e_2 directly and override invoke(p1, p2) returning Any?. The scope in p1 is not needed. p2 is the continuation.

Inside invoke I can't suspend, so I wrap the existing progressFadeCoroutine call in a suspend () -> Unit and start it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. That returns either the result or COROUTINE_SUSPENDED, which is what a caller passing a raw continuation probably expects. Resumption then goes back through that continuation, so the animation logic itself stays the same. I'd rather not use runBlocking or launch a new coroutine here: that would break the caller's suspension contract, or cut the effect off from the scope's cancellation.

A test should drive the puzzle activity far enough that the effect launches, and confirm nothing throws from the cast. Other callbacks the screen reads, such as TaskCompareCallback, probably need similar realignment to the names they are cast to.